On the WeiKong V3 data screen, pulling up loads the next page of sensor temperature data. If that request fails, the page counter has already moved forward, so the next pull skips the failed page and those rows never appear in the list. A retry should ask for the same page again.

Today onPullUpToRefresh increments the page field and then calls loadWeiKongData(page, limit). Inside loadWeiKongData the parameters shadow the fields, so the request only uses what the caller passed in. When the request fails, processError shows a toast and calls mDataListView.reset(), but nothing touches the field. The field therefore stays one ahead of the last page that actually loaded, and every failure silently loses a page.

The smallest fix is to decrement WeiKongV3DataActivity.this.page in processError. It has to name the field explicitly, because a bare page inside loadWeiKongData refers to the shadowing parameter. The alternative, incrementing only on success, would mean changing the pull handler and the success callback together. Rolling back on failure keeps the existing flow as it is. I'll update the doc comment and the pull comment to match.

One thing still needs a look: whether a pull-down refresh or the initial load also goes through this error path with page at its starting value. If so, decrementing there could push page below its first value. A test should fail one pull-up and check that the next pull asks for the same page number.